The class in com.elvazo.consensys.common that holds one device's recording within a trial is named DeviceInfo2. The name says nothing about what it holds, and the "2" suggests a stale duplicate. It should be renamed DeviceSessionInfo, which callers must use. Every GUI panel, listener, tree-table and demo that uses it should still compile and behave as before.

The class holds one device's data within a trial: full name, MAC address, type code, timestamps and label, plus poll and status counters. Each TrialGroup keeps these objects in its sessions list. The name DeviceInfo2 hides that they are session records. In this panel, the loop over trialGroup.sessions and the loop that matches DataFileInfo entries by macAddress and fullName both cast raw Iterator results to DeviceInfo2. Casts to DeviceInfo2 also appear in ParseFilesPanel, the copy and parse listeners, ImportButtonListener2 and DialogDateAndTimePicker. TrialNode, ExampleTreeTableMain and DemoLauncher use the type directly.

I'll rename the class and its constructor to DeviceSessionInfo. That includes the constructor call inside its clone method. Then I'll update the imports, casts, generics and javadoc mentions in every user. I won't add a subclass or alias under the old name, because a second name would keep the confusion alive. The raw-typed iterators stay as they are, and so does the matching logic, so behaviour is unchanged. I'll grep for any remaining DeviceInfo2 text, including comments and reflection strings. A compile plus a run of the tree-table demo should be enough to confirm the rename.